The subscription square (更多 → 订阅) lists every subscription payment with its months and a total, but nothing there can be removed. A payment recorded by mistake stays in the list and keeps counting toward the total. Users should be able to long-press a payment to select it, tap other rows to add or drop them while a selection is active, and see each selected row marked (已选). The title bar should then show the count, for example 已选择1项, and offer a delete (删除) action. Deleting should remove those payments and update the total, and closing or backing out of selection should clear it.

Today subsPaymentSquareScreen builds its title bar with ComposeLambda case 8. It passes a throwaway ItemSelection over a fresh empty MutableStateFlow and a mutableStateOf(null) where the action slot goes. The bar therefore only ever shows the plain 订阅 title. The ListItem rows take no clicks at all. SubsPaymentSquareViewModel exposes nothing but summary, built by combining the repository's observeSubscriptionPayments with an empty game list through PaymentSummaryMapper kind 3. So no selection state exists anywhere, and nothing reaches a delete path.

Case 8 is already meant to be a selection bar. SelectionAction clears the selection on back and on the close icon, and StateLambda kind 10 is the bar's action, which draws a 删除 icon. That icon reads its callback out of a State, so the screen's job is to supply a real selection and a State that holds the delete callback. Those two live pieces replace the placeholder empty flow and null state.

I'm putting the selection in the view model as a MutableStateFlow<Set<Long>> keyed by paymentId, the same key the lazy list uses. Next to it goes an ItemSelection wrapping that same flow. Because they share one flow, the bar's count and its clear action see exactly the set the rows toggle, with no syncing between them. The titleBar is built inside remember(viewModel), so it has to capture stable objects. The selection object is stable, and for the action I pass rememberUpdatedState of a lambda calling deleteSelected. The bar then always invokes the current callback even though the ComposeLambda itself is created only once. Handing StateLambda a bare lambda would skip that updating, and since StateLambda casts its state to State, a bare lambda would also fail that cast.

The rows use combinedClickable, which needs ExperimentalFoundationApi opted in. A long press always toggles the row. A plain tap toggles only while something is already selected, so a tap outside selection mode does nothing, as it does today. A selected row shows 已选 as trailing content. toggle removes the id if present and adds it otherwise, so unselecting the last row empties the set and the bar falls back to its plain state.

deleteSelected snapshots the ids and clears the selection right away, then launches the delete in viewModelScope. The UI leaves selection mode at once and does not wait on the write. I call deleteSubscriptionPayments on the repository cast to PaymentDaoImpl, hoisted into one field that summary also uses. That method's existence and signature, a list of Long ids and probably suspend, still need a look in the DAO. The list should update on its own because summary observes the payments flow. One open question is a subscription payment that still has games attached: how the DAO handles those references deserves checking, though that is outside this screen.

The test extends the existing picker-and-square scenario. After the square shows 合计 ￥70.5, it holds PlayStation Plus and expects 已选择1项. It then taps 删除 and expects the total to drop to 合计 ￥58 and PlayStation Plus to be gone. That covers the long press, the bar reading the shared selection, the kind 10 action calling through the State, and the persisted delete flowing back into the total.